Base64EncodeLineFunction still refers to calrira.java.JavaArray and to StringExpression.getString(). The rest of the codebase now uses ArrayWrapper and getText(), so this function must follow suit. Otherwise it no longer builds, and byte-array input would stop encoding correctly.

Base64EncodeLineFunction has a special case for Java byte arrays. It checks whether parm0 is an instance of calrira.java.JavaArray and casts it to that type. When the encoding argument parm1 is a StringExpression, it reads the encoding name with getString() and passes it to Base64.encode along with lineLength. The project is renaming the Java array wrapper to ArrayWrapper and the string accessor to getText(). Sibling functions such as Base64EncodeFunction, Base64DecodeFunction, SubstFunction and RegexFunction are being moved to the new names at the same time. This class has to move with them.

This is a direct rename, not a compatibility shim or adapter. Only the instanceof check, the cast type and the accessor call change. The logic stays the same: the try block, the lineLength handling, and the else branch for a non-string encoding. A test should encode a byte array wrapped in an ArrayWrapper, and encode a string with an explicit encoding name and line length. Each result should match the output before the rename. Other remaining references to the old names still need a look.